The consent screens' shared base view model is tied to a navigator type from an unclear external package, and leaving a screen has no common contract. Each screen should be able to use its own navigator and define how it navigates back.

BaseConsentViewModel takes a type parameter bounded by ua.Navigator, so every screen's navigator must extend that one type. BrowserViewModel also leans on classes from odd single-letter packages (jb.ResourceProvider, va.BrowserViewState, wa.BrowserNavigator). I want to drop the bound so NavigatorT is unconstrained. Then BrowserViewModel can use its own BrowserNavigator from the consent2 browser navigation package. The base still stores the navigator and runs withNavigator with consumeReady in onBackPressed, but it can no longer assume a back method exists on a bare NavigatorT.

So I am declaring a protected abstract extension, NavigatorT.navigateBack(), that each subclass implements. BrowserViewModel implements it by calling back(). I chose an extension on the navigator over a shared interface because the point is to stop forcing a common supertype. Every other subclass now has to implement navigateBack, so each one needs a look.

BrowserViewModel's own back handling stays routed through the WebView history first. While I am in there, I am moving it to the renamed state types: PageLoading, PageLoaded, Error, and a BrowserErrorType with CONNECTION_ERROR and HTTP_ERROR. Retry now simply resets to PageLoading.

Tests should pin down three things. First, onPageFinished does not overwrite an Error. Second, each error type maps to its string. Third, navigateBack reaches BrowserNavigator.back().